The codebase logs through several overlapping helpers: LogUtils, Logger and the newer Logger2. That makes log output and tagging inconsistent. Route the birth-date formatting failure in the registration serializer through the common logger. The tag, message and exception should stay the same.

When RegistrationDataSerializer formats the birth date, it catches any exception and reports it with LogUtils.error. It passes the tag "RegistrationData", a message containing the raw birth date, and the exception. The same move away from LogUtils and Logger is happening in other classes such as BootstrapConfigB2C, QuickLinkUtils and NotificationPersonalAgendaWorker. Their error calls become Logger2.errorWithTag with the same arguments, so I follow that convention here. The fix is to swap the import and the single call.

Keeping the exact tag and message matters, because anyone filtering logs by "RegistrationData" should see no difference. The catch block stays as it is: the property is still skipped on failure and serialization carries on. Once every caller is converted, LogUtils may become unused, but removing it is a separate step that needs a check of the remaining usages. A test could force the formatter to throw and confirm that serialization finishes without a birthDate property and without propagating the exception.